When the registration page is closed while a request is still in flight, such as fetching the SMS code, the late success or error callback still runs and touches views or the fragment's context. This can crash the app or act on a page that is gone. Such late answers should be ignored.

RegistFragment's onSuccess and onError switch on REQUST_TAG and work directly on the UI. On the findcode branch, onError sets mTvGetCode's text to "重新获取", and onSuccess hands the response to SignHandler.getCode. Nothing checks whether the fragment is still attached. So a response that arrives after the user leaves the page runs against detached views, or against a fragment with no activity. Requests that get cancelled are probably already dropped. A response that was already on its way is not.

I'll return early from both callbacks when isAdded() is false. That one check at the top covers every branch of the switch. The alternative is a guard in each case, or cancelling the request on destroy, and the second does not catch a callback that is already queued. The same guard goes into DaTiFragment, PwdChangeFragment and UserInfoChangeFragment's runOnUiThread blocks. Other fragments that use the same callback interfaces probably need a look. A test should finish a request after the fragment is detached and check that no view is touched and nothing crashes. It should also check that an attached fragment still gets the normal handling.